When storage is low, the disk caches should switch to read-only mode once the app first comes to the foreground. Today nothing runs app job 55 on first_app_foregrounded, so the caches keep writing even when the device is short on space.

The dispatcher's switch handles case 51 (UserInteractionHistory's saveLastUsedTimeAppJob) and then jumps to case 80. There is no case 55, so when the first_app_foregrounded trigger dispatches that job id, nothing happens. The read-only controller is never initialised, and low storage never puts the disk caches into read-only mode. The fix is to add a case 55 that gets the controller through CompactDiskReadOnlyController.A00(injector) and calls init(). That follows the pattern the other cases use: obtain the component from the injector and call its job method.

The controller's init() is being written to hand the work to a background executor rather than check disk space on the dispatching thread. The dispatcher call can stay a one-liner and return quickly. It also needs a break so it does not fall through into case 80.

A test should fake low storage for the data directory with ShadowStatFs. It should fire app_foregrounded, then wait until the first_app_foregrounded run list includes CompactDiskReadOnlyController.init and the controller reports isReadOnly(). Because the work is asynchronous, the test has to wait on the result instead of asserting right away.